TokenManager's public refresh methods expose RxJava types under unclear names, t and k, imported from an s1.f.b0.b package. Callers cannot tell what kind of stream they get. The methods should return the standard RxJava 3 Single and Observable types, matching the rest of the API layer.

Today TokenManager imports t and k from s1.f.b0.b. getRefreshTokenObservable returns a t built from ReactiveRequestFactoryImpl.refreshToken with doOnSuccess(this::update). getTokenRefreshedObservable returns a k backed by tokenUpdateSubject. The way they are used, t behaves like a Single and k like an Observable. The names are unclear, so the signatures say nothing to readers. The API layer is moving to RxJava 3 everywhere: ReactiveRequestFactory and AuthorizationService now return Single, and SessionErrorMapper calls Single.just and Schedulers.io(). So TokenManager has to move too, or its return types will no longer match what refreshToken gives back.

Here I only swap the imports and the two return types. The method bodies and names stay the same, so callers' chaining still compiles. I should still check that tokenUpdateSubject is declared with a type that fits Observable. A compile over all the callers, including SessionErrorMapper's flatMap, is the real check. A small test could assert that a successful refresh calls update and that subscribers to getTokenRefreshedObservable receive the new AuthResponseData.